The coupon screen's list setup no longer compiles against the shared linear item decoration. Its left, right and bottom edge spacing can no longer be assigned as properties. The coupon list should still get 15dp edge spacing and 10dp gaps between items, so the screen builds and looks the same as before.

In initRecycler, CouponActivity builds a CMMainLinearItemDecoration with a dp_10 spacing. Inside apply it assigns leftEdgeSpacing, rightEdgeSpacing and bottomEdgeSpacing directly to dp_15 values. The decoration now keeps those fields private. The only public ways to change them are setLeftEdgeSpacing, setRightEdgeSpacing and setBottomEdgeSpacing, so the property assignments no longer resolve. I could make the fields public vars again, but the class exposes setters on purpose, so I'll call them from the activity instead. Only headCount stays a public property.

The values passed stay exactly the same, dp_15 read through resources.getDimension and truncated with toInt. For the vertical LinearLayoutManager used here, items get the left and right edge spacing, and the last item gets bottomEdgeSpacing below it. Top spacing on the first item keeps its default of on. Other callers that assign these properties probably need the same change, and I still need to check them. A check should confirm that the first and last items' offsets in rv_coupon are unchanged.